The trip statistics store power and torque in fields named maxTemp/avgTemp and maxPressure/avgPressure. Anyone reading the export, load, or display code is misled, and the code needs comments to explain it. The fields should be named for what they hold, with no change in behaviour or stored data.

Today the track export code writes worker.maxTemp and avgTemp under the keys "leistungMax" and "leistungAvg". It writes maxPressure and avgPressure under "drehmoMax" and "drehmoAvg". The TripStats docs say these values come from powers on samples flagged 0x10000 and from torques on samples flagged 0x20000. So they really are power and torque. The old names are misleading, and the trip panel carries a comment saying the fields hold power and torque. I am renaming them in TripStats to maxPower, avgPower, maxTorque and avgTorque, plus the "2" variants. computeTemp becomes computePower. Then I follow every use into the export, the load task and TripInfoPanel.

The persisted keys stay exactly as they are. Changing "leistungMax" and the rest would break tracks that are already saved, and this task is only about names in the code. A test should round-trip a track through export and load and check that all four values come back under the same keys. A search for any leftover maxTemp or maxPressure reference in other files is still needed.